Tapping the scan-and-go basket's checkout button goes straight to the server for the order summary. It skips the list's checks that the shop is open and that the user is still in the shop. The app cannot tell where the phone is, so checkout should ask whether she is still in the shop before placing or paying for an order. The tests that drive checkout must then answer that question.

Today the basket activity's checkout button calls viewModel.getSummaryRGO() directly. The RalmetraGoFragment shown in containerListPlus has its own checkDiscount() path, which probably runs the shop-hours and still-in-the-shop checks before it requests the summary. I am routing the button through that fragment when it is the one shown, and falling back to getSummaryRGO() otherwise, for example when the empty-basket fragment is up. Reusing the fragment's existing flow avoids duplicating those checks in the activity.

Once checkout asks its question, this age-verification test stalls: it taps checkout and then waits for the age check to start. So right after the tap, the test needs a shared helper that waits for RalmetraGoShopConfirmationDialog to be resumed and taps its continue button. The payment test needs the same step. The test should then confirm that the order is placed at the shop and that TakeAndGoVerificationAgeActivity still opens with no payment screen. I am updating the comment to say the user is still in the shop.